In the sequence editor, modifying a command at a selected row leaves the number column in the table out of order, and the inserted row's number is not the same kind of value as the others. Separately, pressing Delete Row with no row selected should only show "You must select a row to be deleted." and leave the table and the sequence data unchanged.

The insert method in JPanelTableModel puts `row + 1` into the first column as an Integer, while the other add methods store a String. Rows after the insert point are never renumbered. So after a modify, the numbers skip or repeat and mix types. After the `insertRow` I want to call the existing `resetFirstColumnNumbers()`, which I expect renumbers every row in the same String form as the other methods. That fixes both the order and the type in one place, and I don't need to patch the value by hand or renumber from the caller. The test builds a four-row table, selects row 1, sets key1 to "3", clicks modify, and expects column 0 to read "1", "2", "3", "4" as Strings.

For delete, JPanelMultListsAndTable's `buttonDeleteRow` branch calls `selectedObservablesList.remove(getSelectedRow())` whenever the list is non-empty. With no selection that index is -1, which probably throws or corrupts the state. JPanelTable's own listener already shows the message, so this branch should do nothing when `getSelectedRow() == -1`. The test clears the selection and clicks Delete. It checks that the message appears exactly once and that the table rows, `selectedObservablesList` and `getSeqnArray()` all still have 2 entries.